The optimized Gson type adapters take their JSON writer as a type with the unclear one-letter name `d` from the proguard.optimize.gson package. The wanted outcome is that they refer to the writer by its descriptive name, matching the reader type `_OptimizedJsonReader`. The goal is code that reads clearly and stays consistent across adapters.

This adapter imports `proguard.optimize.gson.d` and uses it as the type of its `optimizedJsonWriter` field and of the matching constructor parameter. The reader beside it is typed as `_OptimizedJsonReader`, so the writer's one-letter name is both unclear and inconsistent. I want to change the import, the field type and the constructor parameter to `_OptimizedJsonWriter`. The assignment in the constructor body stays as it is. Adding an alias or wrapper would only keep the unclear name alive, so I prefer a direct rename.

The same pattern appears in many sibling adapters, including the loyalty, redemption, instalment, credit card and loan adapters. Each of them needs the same edit, or the build breaks on a mismatched signature. Whatever factory constructs these adapters probably passes a writer instance too, so it needs a look. A compile of the whole project, plus a serialization round-trip through one adapter, should confirm the writer is still wired in.